Callers across the app reach the same toast helper under several different names: show, showResource, showText, showMessage, showShort and showHint. One message text can go through different entry points, and new code has no clear single name to pick. Every toast call site, including the favorite, unfavorite, remove-wrong-question and offline messages in QuestionManager, should use one consistent helper name for both string and resource-id messages. The goal is a toast API that is easier to read and maintain. Each message's text and the point at which it appears must stay the same.

In QuestionManager, toasts come from two names. ToastUtil.show is used for the offline "请连接网络" message, the favorite success and failure messages, the cancel-failure message and "移除错题成功". ToastUtil.showResource is used for R.string.exam_faovrite_cancel. Other call sites use showText, showMessage, showShort, showHint, or show with a resource id. DoQuestionActivity already calls ToastUtil.showToast with a context plus a resource id. So showToast is probably the overload pair to settle on, and I will not add yet another name.

The fix is a rename at each call site. I keep the arguments, contexts and messages unchanged. QuestionManager keeps using the mix of context, ModelApplication.appContext and appContext.getApplicationContext() it uses now. The conditions around each toast do not move. Cancelling a favorite still deletes the local row only after success. Wrong-question removal still fails silently. The offline branch still dismisses the progress dialog before the toast. One call in ExamRecordFragment casts to Context and CharSequence, so showToast probably has a String or CharSequence overload. I need to check that, along with a resource-id overload, so every converted call compiles and resolves the way it should. I also need to confirm that showShort and showHint map to the same duration and behaviour as showToast, so nothing quietly changes to a long toast.

Many other files change too: players, controllers, fragments and activities. I should search the project for the remaining old names before deciding whether to retire them. A test should check that both showToast overloads produce a toast with the expected text, the resource case resolving to its string. It should also check that a failed unfavorite leaves the local favorite in place and still shows "取消收藏失败".